Several names in the photo frames app say something other than what the code does, and that sends readers the wrong way. The class that takes a gallery pick and turns it into a readable file path is called ConsentDialog, and its callback method is onConfirm. The generic list-item tap interface is called AdCallback. The sticker-style tap interface is called FrameSelectCallback. None of these involve consent, ads or frames. The names should describe the behaviour: picking an image, clicking an item, selecting a style. Behaviour must stay exactly the same.

In FrameEditingActivity, the imagePicker field is a ConsentDialog. Its listener is FrameEditingAdCallback, and when its onConfirm fires, the listener copies imagePicker.imagePath and calls loadMovableImage. The activity also implements FrameSelectCallback, whose onStyleSelected takes a drawable id, and AdCallback, whose onItemClick takes a position. GalleryAdapter and ImageGridAdapter cast the context to these interfaces. None of this has anything to do with ads or consent. The helper's own doc says it takes the gallery image and writes it to a readable file in imagePath. The names are just misleading. That matters most here, because this activity implements two of the misnamed interfaces at once.

I'm going to rename the types rather than wrap or alias them. An alias would keep the misleading names alive. The renames are ConsentDialog to ImagePicker, its listener interface to ImagePickedListener with onImagePicked, AdCallback to ItemClickCallback, and FrameSelectCallback to StyleSelectCallback. The listener classes get renamed to match: FrameEditingAdCallback becomes FrameEditingImagePickedListener, and MainActivityPermissionCallback becomes MainImagePickedListener. Method signatures stay the same: onItemClick(int) and onStyleSelected(int). Because of that, the activity bodies that override them don't need to change.

Every place that uses these names has to move together. That covers MainActivity, CollectionActivity, ImagesActivity, FileListAdapter, GalleryAdapter, ImageGridAdapter, and the listener classes. It also covers the comments in the adapters that warn about ClassCastException. If any implementer is missed, it does not compile, because the old name no longer exists. Further files may still reference the old names, so I'll search the project before finishing. A compile-level check plus a simple test would pin this down. The test should pick an image and confirm loadMovableImage receives the new path. It should also check that tapping a grid or gallery item still reaches the activity's onItemClick or onStyleSelected.